The clan account page has misleadingly named private methods. The one called subscribeEvents actually lays the toolbar and header out under the status bar, and initCore is the one that registers the RxBus subscriptions. Readers expect each name to describe what the method does. The goal is clearer code with no change in behavior.

In HyAccountClanActivity, subscribeEvents reads toolBar_size. On KITKAT and above, it offsets the app bar, toolbar and header using a fixed status bar height. It subscribes to nothing. initCore adds the subscriptions: a KeyValueEvent keyed by the class name closes the page, and ClearEvent and ErrorEvent reload the top data. The names are effectively swapped, and the other clan screens have the same problem with subscribeEvents and initCore covering view lookup and button-state updates. I'm renaming the layout method to fitStatusBar and initCore to subscribeEvents. Renaming the existing method rather than adding a new one keeps the name matched to its body.

Order matters. initViews must still run before fitStatusBar, since fitStatusBar resizes the views initViews finds. Subscription setup then follows, the same sequence as before. The comment about initViews now needs to mention fitStatusBar. There's no behavior to test, beyond confirming the page still lays out under the status bar, the subscriptions still close and reload the page, and every call site compiles.